The history report loader builds every printable line with a bare integer (1, 2, 3 or 4) as the choice argument, and that argument decides which layout the line is drawn with. Nothing at the call sites says which number means the material report, the activity report, or the addition and deduction summaries. This makes the code hard to read and easy to break when someone copies a branch into the wrong report. I want every report-line construction to say by name which layout it uses. What gets printed must stay exactly the same.

Right now each branch of the loader that emits a row calls the TextPadRecordLine constructor with a literal choice value. The material-history branches pass 1, whether the row is an addition, a deduction, or an operator adjustment told apart by comparing activityP with getMsg("Addition") or getMsg("Deduction"). The addition report passes 3 for both its per-record rows and its closing Total row. The deduction report passes 4 for both. The combined activity branch passes 2 in all of its cases. Placeholder rows built when k.getTime() is earlier than startedTime use 0 for the choice and 0 for height, margin and width. The comment there says neither draw switch matches them, so they draw nothing.

The trouble is that the numbers carry meaning only through the draw code that switches on them. A reader of the loader has to open the drawing side to learn that 3 means the addition layout, where the add slot holds the material code and the deduct slot holds the amount. Getting it wrong would not fail to compile. The row would just land in the wrong columns. The comments near the addition and activity branches already explain the column mapping in words, which shows the numbers alone are not enough.

My plan is to replace each literal at these call sites with a named constant: MATERIAL for 1, ACTIVITY for 2, ADDITION for 3 and DEDUCTION for 4. These names need to resolve in this class without touching any other file, so I need to confirm where they live. They might be constants on TextPadRecordLine, on an interface the loader implements, or in a static import. I also need to confirm their values really are 1, 2, 3 and 4. If any of them differs, this stops being a pure rename and changes how reports are drawn. I could turn the choice parameter into an enum instead, but that means changing the constructor and the draw switches. Named int constants keep the signature and the drawing code as they are.

I am deliberately keeping the 0 passed for placeholder rows. It means "no layout", not one of the four report kinds, and the placeholder comment explains it in place. Giving it one of the report names would be misleading. Inventing a new name for it is outside this change. The Total rows in the addition and deduction reports have to take the same constant as their per-record rows, because the draw code probably lays out the total using that report's columns.

Some edge cases are worth checking as I go. Both the startedTime-gated branches and the ungated addition and deduction branches have to receive the right constant in every path. That includes the operator branches, which reuse the same layout as their parent report. The negation of deduction values, the endAdd and getSum bookkeeping, and the argument order of the constructor all stay the same. Only the sixth argument changes.

For tests, the behaviour to pin down is that each report type still produces records with the same choice value as before. Material rows should carry 1, activity rows 2, addition rows and their total 3, and deduction rows and their total 4. Placeholder rows should keep 0 with zero height, margin and width. A test that asserts on the constants' numeric values would also catch any drift between the names and what the draw switches expect. If there are rendering tests that compare printed output, they should pass unchanged.